TubeDetailPageActivity is hard to read and carries dead weight. The guide-overlay and coin-button setup uses vague local names (view, decorView, l, r) and redundant casts, such as casting a DragCoinView lookup back down to RelativeLayout. The public flag guide_show breaks the camelCase naming used elsewhere, and there is an unused DEFAULT_VALUE constant. Tidy the activity so the names say what each thing is, while behaviour stays exactly as it is: the guide shows once, tapping it removes it, and the two coins open dialog modes four and five.

In the onCreate-time setup, the activity checks the "tube_guide" key in MmkvStore. If it is not set, the code inflates view_tube_guide, adds it full-size to the ConstraintLayout with id rootView, attaches RemoveViewOnClickListener, and stores the key right away. The layout is held in a local called view and the inflated overlay in one called decorView, which suggests the window decor and is confusing. The two coin lookups are cast to DragCoinView and then stored as RelativeLayout under the names l and r. That needless widening is the only reason the RelativeLayout import exists. The field guide_show is snake_case, and DEFAULT_VALUE is not used by this code. Before I drop it I still need to check that nothing else in the project refers to it.

My plan is to rename the locals to rootView, guideView, leftCoin and rightCoin. Since findViewById is generic, I can also drop the explicit casts and type the coins as DragCoinView, which is what the comment already says they are. Then the RelativeLayout import can go. I'll rename guide_show to guideShown. I'm not making it private behind accessors. TubePageListener reads and writes it directly, and keeping it a public field keeps the change small. That listener has to switch to guideShown too: the first page entry sets it, and later entries start InsertActivity.

None of this should change behaviour. The guide flag is still written when the overlay is added, not when it is dismissed. Both coins keep their listeners. The casts I remove only affect compile-time types. A check should cover three things: the overlay appears on the first visit with the stored key absent, and not after that; tapping the overlay removes it; and the left and right coins still fire TubeDetailDialogModeFourClick and TubeDetailDialogModeFiveClick. I'll do the same kind of naming cleanup in CoinActivity, MineFragment and ReceiveDialog.